The city search screen no longer compiles against the current search analytics provider and the settings repository. Both have changed how they expose search and business-pass analytics and how they read and write the stored list of recently chosen cities. The screen's call sites need to follow those APIs so the project builds again. The behaviour must stay exactly as it is: recent cities are restored and saved, and "entire_world" is never stored.

CitySearchActivity builds its `analytics` and `bpAnalytics` fields by calling `getAnalytics()` on new `SearchAnalyticsProvider` and `BusinessPassAnalyticsProvider` instances. When a city is picked, it reads the recent-cities JSON from `settings` and writes it back, using Kotlin property syntax (`settings.recentCities`). The providers now expose analytics as a property. The recent-cities value on the settings object is probably reached only through explicit getter and setter functions now, so the old syntax in both places no longer resolves. The same provider change shows up in SummaryController, SearchResultsController, ServiceClassPageAdapter and FilterResultsController. CitySearchController also moves to the new CitySearchAdapter argument names and presenter properties. I'm treating this file as one of a set of call sites that all need to follow the same API shifts.

The fix is purely mechanical. I read `.analytics` on each provider and call the settings accessors explicitly. I'm not adding a wrapper or caching the providers differently, because that would change more than the API move requires. The logic around these calls stays untouched. A null stored JSON still yields an empty list, and the Gson `TypeToken<List<String>>` deserialisation is unchanged. The write is still skipped when `city.code` is "entire_world", even though the list is still built. A test should pin down three things. First, a first selection with nothing stored starts a one-entry history. Second, a later selection is saved through the settings setter as JSON. Third, choosing "entire_world" leaves the stored value unchanged.